The section pager adapter still reads its items through the differ's nullable, deprecated `list` property, falling back to zero everywhere. It should read the differ's current list instead, so the carousel wrap-around and banner position labels keep working once the differ dependency is upgraded.

Right now `findItem` checks `differ.list?.size ?: 0` before it does anything. It returns null for an empty list. Otherwise it takes `position` modulo that size so the pager wraps endlessly, and for a `BannerComponentModel` it stores a 1-based `position` and sets `spanSize` to the list size. The same null-coalescing expression appears four times. It exists only because `list` can be null. The differ's `currentList` is never null and is empty when no list has been submitted, so the fallback adds nothing and I can read `differ.currentList.size` directly.

The empty-list guard still has to stay ahead of the modulo so it never divides by zero. The behavior should not change: three items at position 7 still give index 1, stored as 2 of 3. Other places that read `differ.list` probably need the same switch, and those still need a look. A test should pin down the null result on an empty list, the wrap-around index, and the banner's position and span values.